The history screen no longer builds against the current status-bar helper and the candy history model classes. It should compile again and keep working the same way: status-bar insets applied to the root layout, and the candy list shown only when the request succeeds and returns entries.

In getPreviousActivityPair the activity applies insets through StatusBarHelper.applier.applyInsets(this, rootView). The helper probably now exposes applyInsets directly with a third parameter. I don't know exactly what that parameter does, so I pass null and still need to check that null keeps the old behaviour for rl_root. In onCandyListLoaded the code reads response.data as a Kotlin property. The model probably only offers a getData() accessor now, so the property syntax fails. I switch to calling getData() instead of changing the model, because other callers may depend on its current shape.

The guard stays the same: success, non-null data, and size not zero. The later not-null assertion still depends on that null check. The adapter has the same problem with amount, so it switches to getAmount() too, and keeps the "+" prefix. A test should check that the list appears only when the response succeeds with entries, and that an amount of 5 is shown as "+5".